The helper `AppHelper.getDisplayName` returns the user's avatar, not a name: `getFi()` when it is set, otherwise `getP()`. Its name, and the comments that trust it, say "display name". That misleads anyone writing the packed `userI` string or the `sp`/photo fields. The name should match what is returned so readers stop mistaking avatar data for a name.

In `createTour`, `userI` is built from `myProfile.getN()`, then `AppHelper.getDisplayName(myProfile)`, then `getEr()` and `isV`, joined by "~". The Javadoc above it calls the second field the display name. Yet the same comment says readers use the first two fields as name and avatar. `getDisplayName` really returns `getFi()` when it is non-null and non-empty, and `getP()` otherwise. So the data is already correct; only the name misleads. I will rename the helper to `getAvatar` and update this call and the Javadoc to say "avatar". The behaviour stays exactly the same.

I could keep `getDisplayName` as a deprecated alias. I would rather rename every call site at once, so the misleading name cannot spread again. That means the multiplayer fragments, `PremiumDialog`, `RecentUserFragment`, `FavoriteUserFragment`, `ServerLogInHelper`, `getCurrentUserNames` and `ProfileStatsDialog`. Stale comments about "display name" must be fixed too. Since only the name changes, a test should pin down that the packed string's second field is still `getFi()`, falling back to `getP()` when `getFi()` is null or empty.